The note-erase flow cannot be tested today. The confirm-and-erase steps are hidden inside their own files, so the new unit tests cannot check them. A test should be able to show that asking to erase only opens a confirmation dialog, and that the note goes away only once that confirmation is acted on.

Right now `ConfirmEraseAction` and `EraseAction` are top-level `private` classes, and in Kotlin that makes each one visible only inside its own file. `ConfirmEraseAction.invoke` sets `confirmation.value` to a `Confirmation` with a title, a body and `onConfirm = EraseAction(controller, note)`. Nothing is erased at that point. I make both classes `internal` so the Robolectric tests in the same module can build and call them. I pick `internal` over `public` or a `@VisibleForTesting` marker because it is the narrowest visibility the tests need, and it keeps both classes out of any wider API.

At the same time I rename the callback on `Confirmation` from `onConfirm` to the more general `action`. The `Confirmation` declaration, the dialog that calls it and any other call sites probably need the same rename, and I still need to check them. The doc comments in both classes should say "action" too. A test should pin down three things. Invoking `ConfirmEraseAction` leaves the note in the controller's workspace and publishes a confirmation. Running that confirmation's action then removes the note. Any exported JSON copy stays as it was.